When the home content loads, its promo banners are never warmed up, so the home feed fetches banner images over the network when they come into view. Once home content arrives, the app should pull each promo's banner image into Fresco's disk cache, as it already does for saved faces. A failure should be reported through the warm-up error path and must not crash the app.

Right now onCreate warms up faces. It streams them from storage, filters out those without an image URL and hands the rest to FacePrefetch, with FacesErrorReporter catching errors. Nothing like that exists for the home promos. The PromoModuleCast consumer exists, but it casts and then always throws, so no banner is ever prefetched, and nothing subscribes it to anything. I'll give homeRepo.modules its own chain in onCreate, next to the face one. It keeps only successful LiveResults, unwraps the list, flattens it, keeps the promo modules and sends each to PromoModuleCast. PromoModuleCast will call prefetchToDiskCache on the promo's imageUrl. PromosErrorReporter(warmUp) handles failures. The list helpers are typed apart, so one cast to a Function from LiveResult<List<IHomeContent>> to List<Promo> joins them. IsPromoModule then drops the non-promos, which is why the ClassCastException in PromoModuleCast should never fire.

HomeTabViewModel also has to push each loaded tab's content into homeRepo.modules, with nulls filtered out. Otherwise the stream never emits. I'm making RefaceApp open so a test can subclass it, as AppWithSavedFace does. The test should load home content containing a promo. It should then check that the banner URL lands in Fresco's disk cache and that a non-promo module is skipped without an error.